The click listener that closes the no-internet dialog on the offline-key sign-in screen uses opaque names: the dialog type is `e.b.c.n_2` and the null check is `Intrinsics.f`. This makes the code hard to read and maintain. It should use the real AppCompat dialog type and the descriptive Kotlin null-check call. Behaviour should not change.

Right now `BackAfterDialogListener.onClick` takes the activity and calls `Intrinsics.f(activity, "this$0")`. If `AndroidUtils.isNetworkConnected` reports a connection, it reads `activity.noInternetDialog` as an `n_2` and dismisses it when it is non-null. The logic is fine. What's wrong is the naming. `n_2` and `f` tell a reader nothing, and the same unclear names appear in several other listeners. I'll type the field as `androidx.appcompat.app.AppCompatDialog` and call `Intrinsics.checkNotNullParameter`, which is the name for a parameter check.

A local alias would not help. The type really lives on the activity field, so `SignInWithOfflineKeyActivity.noInternetDialog` probably needs its declared type changed to `AppCompatDialog` too, and that still needs a look. The sibling listeners (`RetryDialogCloseListener`, `DialogDismissListener`, the NoInternet, WhatsApp, update and redeem listeners) get the same rename so the code stays consistent. A test should pin down two cases: the dialog is dismissed only when online, and a null dialog is still skipped without crashing.